Each lesson screen that extends LiveClassActivity builds its own launch intent by copying the same liveId, accessToken and productId extras that onCreate reads. The key names live in several places, so one screen can easily drift from the others. Keep these keys in a single place next to the code that reads them, so every screen launches consistently.

Right now the static start methods of LiveNativeActivity, LiveMixActivity and PlaybackNativeActivity each create an Intent for their own class and put "liveId", "accessToken" and "productId" by hand. PlaybackNativeActivity also adds "type" and "downloaded". LiveMixActivity passes its courseId under the "productId" key. The base class's onCreate reads these extras, so the key strings belong with it. I'm adding a protected static helper on LiveClassActivity that takes the activity, the target class (bounded to subclasses), and the three values, and returns the Intent. Returning the Intent rather than starting it lets the playback screen chain its own extras. The null-activity guard stays with each caller.

The subclasses then no longer need their android.content.Intent imports. For tests, I want to check that each start method still produces an intent for the right component with the same extras, including "productId" equal to courseId for the mix screen, and "type" and "downloaded" for playback.